Every time a scan or card read is triggered, a new reader is created from ReadcardFactory and stored in mIReadcar. The reader it replaces is never closed. Repeated taps leave old readers open, so they can hold the device, keep listening and deliver stray results. Before opening a new reader, any reader already open should be released.

In this activity there are two places that build a reader. One is the Handler's handleMessage, which casts msg.obj to a HandleResult and opens a back-facing reader. The other is the scan path, which opens a front-facing reader in both the I6310C/I900S branch and the else branch. Each one assigns a fresh instance from ReadcardFactory.getReadcardInstance to mIReadcar and calls openReadcard. Nothing closes the instance that was there before. Only the one left in the field can be closed later, probably at teardown. So each earlier instance stays open and nothing can reach it.

The simplest fix is to call close() on mIReadcar, when it is not null, right before reassigning it. Reusing a single instance is not a good option, because the two paths pass the factory call a different HandleResult and a different front or back choice. The null check covers the first call. Other screens use the same pattern (ParkTimeActivity, ExchangeActivity, the payee fragments and more), and they need the same guard. A test should trigger a scan twice and check that the first reader is closed before the second is opened.